In IncomingVideoNotification, the method that builds the incoming video call title stores the formatted text in a local named `string`. That name says nothing about what the value is. It should carry a name that makes clear it is the notification title, so the method reads plainly. Behavior must not change.

Right now the method checks its parameters `res`, `callerId` and `callerDisplayName` for null. It then formats R.string.incomingVideoCallTitle with the caller's display name and keeps the result in a local called `string`. That local goes through Intrinsics.checkExpressionValueIsNotNull and is returned. The name `string` only repeats the type, so a reader has to look back at the getString call to see that the value is the title. Calling it `title` says what it holds, and the local is used in only three places.

This is a rename and nothing else. I keep the description message passed to checkExpressionValueIsNotNull exactly as it is, though its text is unclear and does not obviously match this resource. The comment about non-null stays too. The local is private to the method, so no callers or other files need to change. A test only needs to confirm that the method still returns the formatted title for a given display name.